The app's global state holder is named AppConfig, but it holds runtime flags such as isInitialScan, wifiEnabled and scanning, plus immersive-mode handling. It is not configuration. The name misleads readers. It should be renamed consistently across every caller, including the guest Wi-Fi countdown timer, with no change in behaviour.

When GuestWifiCountDownTimer finishes, it dismisses the timer dialog if one exists. It then clears AppConfig.isInitialScan, wifiEnabled and scanning, re-enables qrCodeLayout and calls AppConfig.applyImmersiveMode() before showing the device list. The same class is referenced across many listeners, handlers and the other countdown timer. Those handlers set isInitialScan and read chartStyle. This is mutable shared state, so the name AppConfig misleads. I am renaming the holder to AppGlobals rather than splitting it into separate classes. Splitting would touch call sites in a riskier way, and the goal here is only a clearer name.

This file only needs its references updated. The order of operations stays the same. Every other user of the old name has to move at the same time, or the build breaks. That includes the menu listeners, the editor action listeners, EditingHandler and GuestWifiTimerHandler. A test should confirm that onFinish still resets all three flags to false and navigates to DEVICELISTFRAGMENT.